After a successful login, the splash screen stores the U-Home host by re-parsing the raw login response as a JSON string. It should read it from the login result the app already parses, so there is one source for the value and a response shape change doesn't break startup.

In the login success path, SplashActivity already has a parsed loginBean. It uses that bean for privateHost, the token and the house. But for privateUHomeHost it builds a new org.json.JSONObject from response.toString() and walks o2oInfo1 → data by hand, then calls optString. That is a second parse of the same payload. It uses hard-coded key names, and getJSONObject throws if a level is missing, inside an otherwise bean-driven block. The reason is that HostData only exposes privateHost, so I'll add a privateUHomeHost field and getter there. Then the value can come from loginBean.getO2oInfo1().getData().

I'll keep writing through SPUtils with the same "privateUHomeHost" key so readers are unaffected. SessionCache.setPrivateUHomeHost then has no caller and can go. Its getter probably still needs a look to confirm it reads that key.

Edge cases: with the bean, a missing field gives null instead of optString's empty string, so putString(null) behaviour still needs a check.

A test should feed a login response with privateUHomeHost set and assert that SPUtils holds it.